The app's navigation wiring is typed against cryptic library types such as e.a.a.b_2 and e.a.a.e_2, with calls like a() and b(). This makes the dependency graph and screen routing hard to read and maintain. The navigation plumbing should instead use the Cicerone library's real public types and method names.

Right now the component keeps storeProvider as a Provider of e.a.a.b_2<ActionCreator> and routerProvider as a Provider of e.a.a.e_2. WrappingModule builds the first with b_2.a(actionCreator) and gets the second by calling a() on it. ActionCreator extends f_2 and dispatches c_2 command arrays. BaseActivity holds an e_2 router and attaches or detaches a d_2 navigator with router.a(...) and router.a(). These match Cicerone's Cicerone, NavigatorHolder, Router, Command and Navigator. I am switching to those names instead of adding local wrappers or aliases over the unclear types, because that would keep the confusion and add another layer.

Every place these types meet has to change together, or Dagger's generated wiring will not compile. That covers the field types and imports in AppComponentImpl, WrappingModule, UnwrappedFactory, BaseActivityMembersInjector, ActionCreator and BaseActivity's command dispatch. Other files probably need a look too. ActionCreator's navigateTo overloads and its own exit() go away, so any remaining callers need checking. A test should confirm that Forward and Replace still open screens with and without replacement, that Back calls back(), and that the navigator is set in onResumeFragments and removed in onPause.